The fans list adapter still calls the old helper names. It loads avatars through the generic activity image loader and registers clicks through a listener setter. Other adapters now use the dedicated avatar loader and the unified click-callback setter. This adapter should match them so it compiles and behaves the same way.

In MyFansAdapter's holder, bind loads the fan's avatar with ImageLoader.loadInActivity. It also registers the item and ivStatus click handling through ClickHelper.setListener with a ClickHelper.ClickCallback. The comment, rank and index adapters and RankHeaderView are moving to ImageLoader.loadAvatar and ClickHelper.setClickCallback. This adapter needs the same two renames, or it probably stops compiling once the old names are gone. The avatar loader also keeps avatar rendering consistent across lists.

I keep everything else as it is: the 200 ms interval, the anonymous ClickCallback, and the branch in onViewClick that checks whether the clicked id is R.id.ivStatus. This is a rename and not a redesign. Double-click handling elsewhere goes to setDoubleClickCallback, but this adapter only needs single clicks. A check should confirm that tapping a row opens the user, tapping the status icon still runs its own path, and avatars render as in the other lists.